Deleting the configuration for one pid stops the shared subscriber's process timer task. This happens even when other configurations are still registered, or when the pid was never registered at all. The timer should keep running as long as any registration remains.

Right now `deleted(pid)` calls `subscriber.shutDownProcessTimerTask()` whenever `subscriber` is non-null, before it even looks up the pid in `subscriberList`. The subscriber is shared across all pids, so removing any one configuration kills the timer for everyone. A delete for an unknown pid does it too. The comment even says this happens when the pid has no registration, and that is the bug. I want the shutdown tied to the last registration going away. So I'll do the removal from `subscriberList` first, then stop the timer only if `subscriber` is non-null and the map is now empty.

One consequence: deleting an unknown pid while the map is already empty still stops the timer. That is harmless, because nothing depends on it then. The unregister and debug logging path stays as it is. I'm assuming the rest of the class restarts the timer when a new registration comes in; that still needs a look. Tests should show that with two pids, deleting one leaves the timer running and deleting both stops it. They should also show that deleting an unregistered pid while another is registered leaves the timer alone.